On the old-flow premium calculation screen, two things go wrong. If the saved city configuration cannot be parsed, tapping next crashes instead of letting the user continue. Also, when the user picks only compulsory (jiaoqiang) insurance and no business insurance, every premium figure shows as zero, even though the stored quote holds real compulsory premium and tax amounts. The screen should not crash on a bad saved config. It should show the quoted amounts whenever compulsory or business insurance is selected, and show zeros only when neither is chosen.

Right now cityConfig starts out null and only gets a value in loadSavedState. If the saved JSON fails to parse there, the field stays null. validateAndNext then calls cityConfig.optInt("singleSubmitted") and throws. The simplest fix is to start the field as an empty SafeJsonObject. On an empty object optInt returns 0, and the singleSubmitted checks only act on values 1, 3 and 4, so the user can move on. I could instead add a null check inside validateAndNext. But an empty default also covers any other reader of cityConfig, so I prefer it. The comment above the check has to change: it should say the config stays empty and nothing gets checked, not that the call throws.

The premium display reads the first element of the response array. It fills premium, businessPremium and the other amounts only when business_select is true. Otherwise it zeros everything, so a compulsory-only quote with real forcePremium and tax values shows as all zeros. I'll widen the condition to business_select || cb_jiaoqiang.isChecked() and reword the else comment. Zeros should now show only when neither box is selected. Fields missing from the result still come out as NaN through optDouble, and this fix does nothing about that.

NewInsurPremiumCountActivity has the same two problems, with cityConfigJson and the needsBusiness branch in showPremiums. It needs the same two fixes so the two flows stay consistent. For tests: feed in an unparseable saved config and check that next does not crash. Then load a stored quote with compulsory-only selection and check that its non-zero forcePremium and tax figures appear on screen.